The service tests each carry their own copies of the Derby helpers for running SQL and reading query rows, and the copies have drifted apart. I want one shared set that every service test class uses, so that database checks behave and format results the same way everywhere.

NoteJobsTest defines its own static rows(String). It opens a Derby connection on data.resolve("posdb") and joins columns with | and rows with ;. It does this using a StringBuilder and a check on buffer length. BookingTestBase already has sql and rows with the same output format, and CustomerJobsTest has its own sql plus a value helper. I'm moving sql and rows into ServiceTestBase so every subclass inherits them. After that, NoteJobsTest's private copy is redundant. It also hides the inherited one, so I'm deleting it along with the now-unused java.sql imports. NoteJobsTest keeps calling sql(...) and rows(...) unqualified, and those calls now resolve through BookingTestBase up to ServiceTestBase.

One edge case: the StringBuilder version keys its separators on the total buffer length, so a row whose cells are empty strings can shift the ; placement. StringJoiner doesn't do that. Otherwise the output is identical, and for a single-row, single-column query it is just the value, which is why CustomerJobsTest can switch from value to rows. The existing noteRows assertions should still pass and pin down that format.